The custom-block canHarvestBlock overrides pull the held item into a temporary ItemStack and cast it to TieredItem after an instanceof PickaxeItem check. The result is redundant and noisy. Tidy these checks so the tier rules read cleanly, with no change in behaviour.

Right now canHarvestBlock stores the main-hand stack in a local ItemStack. It tests whether its item is a PickaxeItem, then casts that same item to TieredItem again to read the tier level and compare it with the block's threshold, which is 6 here. The cast can't fail, since a PickaxeItem is a TieredItem. Still, it repeats the lookup and drags in two imports that only exist for it. A pattern-matching instanceof binds the pickaxe directly and lets me read the tier off that binding. That is tighter than keeping the cast or keeping the local.

Behaviour must stay the same. A pickaxe below the threshold still returns false and never falls back to super.canHarvestBlock. Anything that isn't a pickaxe still uses the default rule. The other blocks with the same override get the same treatment, each keeping its own threshold. The ItemStack and TieredItem imports go away where nothing else uses them. A test should check pickaxes just under and exactly at the threshold, plus a non-pickaxe item.